The share screen's view callbacks carry names tied to one kind of target. Examples are onSearchUserResult, onShareDevResult and onMyShareDevUserList. Other callback names across the app are being made more general too. These should have shorter, neutral names so the view contract reads consistently and is not bound to users or devices. Behaviour should not change.

In SearchSharePresenter, the action handler branches on the ShareManager.ShareAction target. When view is not null, it forwards search results to view.onSearchUserResult. For SHARE_DEV it forwards the enabled flag and action to view.onShareDevResult. For GET_MY_SHARE_DEV_USER_LIST it forwards myShareUsers to view.onMyShareDevUserList. The logic is fine; only the names are at issue. I am renaming them to onSearchResult, onShareResult and onMyShareListLoaded. This matches a wider rename, like onAdd becoming onDeviceSelected in BlueWifiConfig.

I keep the argument lists and the null checks on view exactly as they are. I don't add forwarding aliases, because leftover old names would defeat the purpose. The view interface these calls go through, and every class that implements it, still need to be checked and updated to the new names, or the build breaks. Other presenters that call the old names need checking too. A test should confirm that each action target still reaches the matching renamed callback with the same arguments, and that nothing is called when view is null.